In the new check step screen, the view pager shows only the scheme confirmation page. The check list page should come after it, so users can move from confirming the scheme to the check list within the same step flow. Right now that page is missing.

In showCheckModule I build a fresh fragments list holding only ConfirmSchemeFragment.newInstance(), wrap it with titles in a JournalListFragmentAdapter, and set that adapter on viewPager. The pager therefore has one page, and the check list never appears. I'm adding a new CheckListFragment to the list right after the confirm scheme fragment. I'm not reusing any of the fragments that firstInitFragment keeps in fields (addCheckModuleFragment, addCheckListDetailFragment, confirmSchemeFragment). The pager should own its own instances so a fragment doesn't end up attached in two places. I'm also updating that comment, since the pager now gets more than one fresh fragment.

The titles list passed to the adapter probably needs a second entry to match. I still need to check how titles is built and how the adapter sizes its pages, so a count mismatch doesn't cause an index error. A test should confirm the pager reports two pages, with the check list second.